Opening the Toony screen sends the user straight to the camera, which is intended. But pressing back from the camera returns to the Toony screen, which immediately opens the camera again, so the user can never stay on the Toony screen. After the camera closes, the Toony screen should remain.

Right now the fragment calls navController.navigate to R.id.cameraFragment unconditionally each time its view is set up. That is the call that auto-forwards past the Toony screen. When the user pops back from the camera, the fragment's view is probably recreated, so the same code runs again and bounces them forward. I'll add a boolean field, cameraOpened, on the fragment instance. The navigation happens only when it is false, and it is set to true just before navigating. The back stack entry probably keeps the fragment instance while only its view is torn down, so the field survives the round trip. Keying off savedInstanceState wouldn't work, because that is typically null on a back-stack return. The manual open_cam_button keeps working as before.

I'll update the comment to say the forwarding happens only the first time. A test should open the camera and navigate to toonyFragment. It should then wait for cameraFragment, pop the back stack, and assert that toonyFragment stays as the current destination.